The login sequence now lives in its own component, but it cannot reach the after-login steps or the country lookup in `UserInfoManager`. After a successful login, it should still fetch the ad and game strategies for the user, request the FCM token, and send the correct country code.

Today `login()` launches a coroutine on `Dispatchers.Main` that just invokes `LoginFlow()`. The work that must follow a login is kept private inside `UserInfoManager`. `afterLoginSuccess(uid)` requests all ad strategies, all game strategies and the FCM token. `getCountryCode()` reads the network country ISO, falls back to the system locale, and otherwise returns null. Because both are private, a login sequence that sits outside this object cannot call them. It would have to copy the logic, and the copies could drift apart.

I will have `login()` call a named entry point on `LoginFlow` and make both helpers non-private, so the flow reuses them rather than duplicating them. Moving the flow back into `UserInfoManager` would undo the split, so I am not doing that. Callers still need to handle a null country code. Whether anything else should now use these helpers probably needs a look. A test should check that a successful login triggers both strategy requests with the same uid, and that `getCountryCode()` keeps its fallback order.